The instruction template library keeps filtering by a search query after its search field is gone. The field shows only when there are more than four templates. If a user types a query and then deletes templates down to four or fewer, the list stays narrowed by a query they can no longer see or clear, and some templates look lost. Once the field is hidden, the query should stop affecting the list, so every template in the selected category shows again.

In InstructionTemplateLibraryDialog the "搜索" field renders only when templates.size > 4. The filter below it always applies query. A template passes when the category matches ("全部", "收藏" with isFavorite, or an exact category) and the query is blank or found, ignoring case, in the title, the instruction or the category. The query is remembered state, so it survives the field disappearing. After a delete that takes the library down to four, the filter still hides anything that doesn't match, and the user has no control left to clear it. I could reset query to empty whenever the size drops to four. That needs a side effect tied to the count, and the typed text would be lost if the size goes back up. It is simpler to make the filter condition match the field's visibility: templates.size <= 4 bypasses the query check. The category check stays. I'll also update the comment to say the query narrows only while the search field shows. The size threshold now appears in two places, the field and the filter, and both have to stay in sync.

The test in ChatExtrasAppTest should import exactly five templates through the import dialog using SystemInstructionLibraryStore.exportPortable. The five are four "Alpha" entries and one "Beta", all in "通用". It then types "Alpha" into the search field and checks that "Beta · 通用" is hidden. Next it deletes the first visible template, which brings the count to four, and checks that Beta reappears.